The Wav test harness is flaky. After starting playback and waiting for the pause state, tests sometimes go on before the action button shows its final label. The helper that answers alert dialogs sometimes dismisses an alert that then never closes, so the test hangs. Both helpers should settle reliably.

Right now, after `processActionButton()`, the helper calls `waitFor(controller, 6)` and returns. That wait probably only confirms the display state. The button gets labelled last, so a caller that checks `mActionButton` straight away can still read the old label. I'll add a bounded poll after `waitFor`: up to 3000 iterations of 10 ms, until the button label equals `Strings.getString(6)`. That matches the busy-wait style already used earlier in the method. The bound means a real failure shows up as an assertion failure and not a hang.

In the alert answerer, the thread finds a showing `Alert` and at once reads its text and presses a button. `isShowing()` can be true before the modal dialog has entered its wait, and AWT can lose a dispose that arrives that early. I'll sleep 200 ms before touching the alert. If that sleep is interrupted, I'll return quietly so shutdown still works. A test should drive an alert many times and check that each one closes and that its text is captured.